The test covering the diff step behind the guest list builds the guests adapter, the diff callback and an Rx subject by hand. It then asserts the exact order of insert, change and remove notifications. It only confirms that the plumbing emits what the plumbing emits, and it breaks on any internal refactor even when the screen still behaves correctly. What I want instead is a test of what a user sees: while the guest screen is open, a guest stored through the app's normal path shows up in the list, above the guests already there.

Right now the test creates a GuestsAdapter and attaches an AdapterDataObserver that records every insert, change and remove notification. It pushes two lists of CapturedEmail items through a PublishSubject composed with RxDiffUtil.calculate(GuestsDiffUtil::new), then checks for "insert 0+2" and later for "insert 2+1", "change 1+1", "remove 0+1". Everything in it is wired by the test itself. No activity, no database and no real stream of guests is involved, so it cannot tell whether the screen that uses RxDiffUtil actually updates when a guest is stored.

The weak point is that the assertions describe DiffUtil's dispatch order rather than our behaviour. The comment about updates being applied from the end of the old list is really a fact about the library. If GuestsAdapter changes how it takes new lists, or the diff callback changes, the test fails even though the list looks the same. The reverse also holds: the test can pass while the activity never subscribes to anything. I'd rather tie RxDiffUtil's coverage to the place it matters, which is the guest list in GuestActivity.

The plan is to seed a session with GuestTestData.seed and insert one CapturedEmailEntity for that session through the Room DAO. The seed flags aren't self-explanatory; the leading true probably turns on email capture. The email's dateCreated is set to 1 so that anything stored later is clearly newer. Then I start GuestActivity the same way GuestActivityTest does, from "PrisaVoCaptureActivity", find rec_guests, and wait for the list to read exactly "first@example.com". To add a guest while the screen is showing, I don't want to write to the DAO again from the test. Going through the app's own entry point means the path that stores a scan is covered as well. So I type a 7 followed by Enter through the external scanner helper that the reworked ExternalScannerActivityTest exposes. The 3 passed to it is probably a device id. After that the rows should read "7" then "first@example.com", with the newest first.

A few edge cases need care. Rows are read with findViewHolderForAdapterPosition, which returns null for positions that aren't laid out. I record those as null rather than skipping them, so the count still matches getItemCount and an equality check can't pass early on a partial list. Casting holder.itemView to TextView assumes the guest row's root is a plain TextView. I still need to check that this holds for both the email and the scan item types. Everything arrives asynchronously from Room and Rx, so every check goes through waitUntil rather than a single assertion.

Other parts need to move with this. The scanner test helper has to be reachable from other test classes. GuestTestData has to supply waitUntil and the seeding so both this test and GuestActivityTest share them. The old imports of GuestsAdapter, GuestsDiffUtil, CapturedEmail, Pair and PublishSubject become unused here and should go. The other reworked tests, such as the data-binding and scanner ones, follow the same pattern of driving real screens.

What the test should pin down is twofold. First, an item already in the database is rendered on open. Second, one stored through the scanner while the list is visible is inserted in its place at the top without disturbing the existing row. Comparing whole row lists covers both the order and the absence of duplicates.